Between tests, the helper that resets device state clears the DataStore settings by blocking the calling thread with a timeout. A screen's settings write that is still queued can then land after the clear, leaving stale settings in the next test and making the suite flaky. Resets should be ordered after such pending writes.

Right now resetDeviceState wraps settingsStore().edit { it.clear() } in runBlocking with a 10_000 ms withTimeout, on whatever thread calls it. A screen left open by the previous test may have launched its own edit on the main thread. If that edit hasn't run yet, or runs its transform after our clear, its value reappears in the next test. Blocking in place only waits for our clear, not for anything queued ahead of it. So I'll launch the clear on Dispatchers.Main through a CoroutineScope. Main keeps running, so a queued screen edit gets there first and has its change made before ours. Then I'll poll with TestSupport.waitUntil until the job isCompleted. With that, the runBlocking and withTimeout imports are no longer needed.

Waiting on Main from the test thread is fine because the poll doesn't hold that thread. Any time limit now comes from waitUntil's default, not from a fixed timeout here. The same ordering issue of late reloads or writes shows up in other tests, so they need to wait on visible UI state before acting. Tests should confirm that a value a screen stored doesn't survive into the next test.